The nullability in the shared messaging interface does not match how the data behaves, so callers either crash or carry defensive checks that mean nothing. A conversation may have no last local message, yet that callback promises a non-null message. The message-check callbacks say the message id can be null, which pushes null handling onto every caller. Nickname and avatar are required even when a user has none. Image and video sends accept a null Uri. The interface should describe the real contract, so that the compiler catches misuse and the types can be trusted.

Right now ICommon declares getLastMessageFromLocal with a callback that takes a non-null Message. A conversation with no stored messages has nothing to return, so an implementation has to invent a value or break the contract. The three checks, checkMessageFromLocal, checkMessageFromRemote and checkMessageFromLocalReceivSayHi, go the other way. Their msgId is declared String?, and a doc comment tells callers to handle null alongside hasMsg. The hasMsg flag already says whether a message exists, so a nullable id only adds a second, overlapping signal. The send-with-info methods require non-null nickname and avatar, though profile data can probably be missing. The image and video senders take Uri?, and a comment admits this lets null reach implementations.

I want each type to say what is actually true. getLastMessageFromLocal's callback becomes (Message?), which is honest about "no message". The msgId parameters become non-null String and hasMsg stays the one signal, so the comment asking for null handling goes. Nickname and avatar become String? in sendCustomTempMessageWithInfo, the gift send, the body/to/type send, and the image and video WithInfo variants. localUri becomes non-null Uri in all four media methods, and that comment goes too. One alternative is to keep the loose types and add runtime checks inside implementations. That hides the problem, though. Moving nullability into the signatures lets the compiler force every caller and implementer to face it.

This ripples outward. IMHelper's getLastMessageFromLocal override has to take (Message?) -> Unit. Every other implementer of ICommon needs its overrides brought into line. For the check methods, implementations must now produce a non-null id when no message is found, probably an empty string, and I need to confirm each one does. Callers of getLastMessageFromLocal must handle null. Callers of the media senders that held a possibly-null Uri have to resolve it before calling. The implementations receiving a null nickname or avatar probably still need a look at how they put those into the outgoing message.

Tests should pin down that getLastMessageFromLocal calls back with null for an empty conversation rather than failing or never calling back. A check that finds nothing should report hasMsg false with a non-null id. The WithInfo sends should complete when nickname and avatar are null. A successful check should still return the real id.